In the hospital appointment flow, the shift value that the user picks is stored in a field and accessors named for a department number. Readers assume the wrong meaning. The shift should be stored and read back under its real name so the flow reads correctly.

At present, SchedulingItemSelectListener takes the chosen period's getShift() value and stores it on HospitalAppointmentActivity through setDeptNo. PatientSelectListener later reads it back with getDeptNo and passes it as the last argument to submitAppointment. The behaviour works, but the name is wrong. Only a comment warns that "deptNo" actually holds a shift. Anyone who adds a real department number would probably overwrite the shift or get the two confused.

I'll rename the field to shift and the static accessors to setShift and getShift. I'll update both listeners and the comment. A rename is better than keeping deptNo and adding a second field, because nothing stores a department in that field, and a second field would leave the misleading one unused. The value and the order of the submitAppointment arguments stay the same. I should still search for any other callers of getDeptNo or setDeptNo, or direct uses of the public field. A test can check that selecting a period and then choosing a patient passes that period's shift to submitAppointment.